The expense detail page lets a user open any expense by its ID, even when that expense belongs to a different location. A user whose rights cover every user's expenses but not every location can still read another branch's expense. Opening an expense from another location should show nothing unless the user has access to all locations. The list views already respect that boundary.

In ExpenseViewDetailsServlet the filter map idata handed to SqlQueries.expensesQuery is narrowed in one case only. When the user lacks access id 244, it gets the user's own UserID. Nothing narrows by location, so a user holding 244 who opens an expense by ID sees it whatever its LocationID. The fix that fits is a parallel check. When the user lacks access id 35, I put LocationID set to uc.getLocationId() into idata. I still need to confirm that expensesQuery turns a LocationID key into a WHERE condition the way it does for UserID. If it does, this stays inside the existing filter mechanism and I avoid a separate lookup of the record's location.

The test needs a user who holds 244 but not 35, so the UserID filter can't be what hides the record. I create an expense, add a second location, and move the expense to that location. Then I add user 2 and strip ':35:' from its Access string. Its request to Fin_ExpenseViewDetails with _noUI=1 must not contain the description "Branch rent". The existing ExpensesTest tests stay as they are.